Pills in the pill container layout don't show up in the right positions. The Flow helper ignores the badges because they are created in code without a view id. Every pill should be laid out by the flow, in order, like any declared child.

Right now PillContainerComponentLayout builds an AndesBadgePill for each item and stores the pill's id in the view tag. It adds the badge as a child of the ConstraintLayout, and as the existing comment says, also adds it to the flow. A view created in code has no id, though. Flow keeps track of its referenced views by id, so these badges are probably never picked up and never positioned. I'll keep the tag for the pill's own id and give each badge View.generateViewId() before addView. That means importing android.view.View. I'd rather not reuse the pill's id as the view id, because it may not be a valid unique integer and could clash with other ids in the layout.

Repeated binds need checking. If old badges are removed and new ones created, each new badge gets a fresh id, and I should make sure the flow's referenced ids are reset and not left pointing at stale views. A test should bind several pills and assert that every badge has an id other than View.NO_ID, that the ids are distinct, and that the flow references exactly those ids in pill order. It should also check that the tags still hold the pill ids.